VendorBankDetailsHandler spells out its callback type through kotlin.jvm.functions.Function1, which reads like Java interop rather than idiomatic Kotlin. It should be an ordinary Kotlin function-typed callback so it stays simple and fits the add-vendor sheet wiring being tidied around it, with its behaviour unchanged.

Right now the handler implements Function1<InvoiceVendor, Unit> and needs an explicit import of kotlin.jvm.functions.Function1 for it. Its override of invoke(invoiceVendor) does the real work: it sends only the first bank detail entry, and an empty list shows a message and starts no call. In Kotlin the type (InvoiceVendor) -> Unit is the same interface as Function1, so I can declare the supertype with function-type syntax and drop the import. Nothing changes at runtime, and the override signature stays as it is.

It also matches how neighbouring code is being written, for example ValidateBankAccountCoroutine implementing suspend (CoroutineScope) -> Unit. AddVendorSheetAction passes VendorBankDetailsHandler(activity) as addedVendor to AddVendorDetailsBottomSheet.newInstance, so that parameter's type still needs a check to confirm it is a compatible function type. A test only has to show that the sheet still accepts the handler and that invoke keeps the same first-entry and empty-list behaviour.